Zilean results no longer build. StreamSource now uses the field names Torrentio already relies on: hash, title, resolution, quality, releaseGroup, cachedOn, provider and fileIdx. Title-based resolution guessing also moved. Zilean sources need to map onto this shape again so they appear on the sources screen next to Torrentio, labelled and ranked the same way.

ZileanProvider's toDomain builds a StreamSource with old field names: infoHash, filename, language, debridService, source and fileIndex. It puts its Quality into quality and Zilean's own quality string into releaseGroup. It falls back to Quality.fromTitle when the reported resolution matches no label. None of this matches the model Torrentio now fills. The Quality enum only has a patterns list in its companion, and the guessing is a top-level fromTitle in app.stream, so I import and call that. The matched Quality goes into resolution. Zilean's quality string, probably the release type such as BluRay or WEB-DL, belongs in quality, because DirectLinkHelper.displayQuality joins resolution.label, quality and hdr. releaseGroup becomes blank, cachedOn starts empty, provider is "Zilean", and fileIdx stays -1.

The edge cases are a null or unknown resolution, where fromTitle has to guess, and missing codec, hdr or audio, which stay empty strings. The SourceRepository cache marking copies isCached and cachedOn, so Zilean hashes should get the "⚡ RealDebrid ·" label. The SourceSelect test should pin down that a Zilean torrent row shows that label when it is cached.